The website screen has no way to reach the site's visit statistics. Its options menu offers only the modules-list toggle. A user looking after a website should be able to open the statistics for the signed-in site straight from that screen's menu, alongside the existing modules action.

Right now WebsiteActivity inflates the modules_list menu in onCreateOptionsMenu. onOptionsItemSelected handles the up button and action_modules_list, which posts a ToggleModulesListEvent on the bus. Anything else falls through to super. The statistics screen will be its own activity with a static start(Activity) helper. What's missing is an entry point here. I could add a second item to modules_list, but that menu is named for one purpose, and it may be used elsewhere, which I still need to check. So I'll give this screen its own website menu resource. It keeps the modules item and adds action_statistics.

In onOptionsItemSelected, action_statistics calls StatisticsActivity.start(this) and returns true. Unlike the modules toggle, it doesn't go through the bus. Opening a screen is a direct navigation, not a state change that fragments listen for. The Javadoc should mention the new action. The menu XML and the manifest entry for the new activity also have to exist. A Robolectric test should select action_statistics and assert that the next started activity's intent targets StatisticsActivity. It should also confirm that the modules toggle still works.